The startup test only checks that a CrashReporter is installed as the default uncaught-exception handler. Nothing verifies that a crash actually leaves a usable log on disk. Add coverage showing that an uncaught exception produces exactly one crash log in the app's error_logs external files directory. The log must be JSON recording the thread, whether it was on the main thread, the app version, the error message and a timestamp. Without this, a broken crash log would go unnoticed.

StartTest builds MainActivity with Robolectric, prints the composer root, and asserts that the default uncaught-exception handler is a CrashReporter. That proves the handler is installed but says nothing about what it writes. Since no other code file changes, I'm testing the existing behaviour as it is. I invoke the handler directly with an IllegalStateException("boom") on the current thread rather than throwing for real, which JUnit would catch as a test failure without reaching the handler. Then I inspect the activity's getExternalFilesDir("error_logs").

The test should pin down several things. There is exactly one file. Its name matches digits, an underscore, the current thread id, and ".json". It parses as a JSONObject. "is-on-main" is the string "true", since the Robolectric test thread is the main looper. "version" is "1.1.1", which probably comes from the build config and needs a look. "error-message" contains "IllegalStateException: boom". "time" parses as a positive long. All the values are read with getString, so the fields are assumed to be string-valued.

The single-file count depends on a clean directory. That probably relies on the existing @After cleanup or fresh Robolectric storage, and it's worth confirming.